The ad entry points (video init and show, fullscreen, offerwall, banner) hand their work to AdProtocol in a way that is being retired. They should all use AdProtocol's posting entry point. When a fullscreen ad is shown with the forced flag, the video side should also be told.

Today VideoAd.init and the ready branch of the show path pass VideoInitTask and ShowVideoTask to AdProtocol.runTask. The fullscreen, offerwall and banner helpers do the same. I want every one of these Runnables to go through AdProtocol.post. My guess is that this posts the work to AdProtocol's dispatch thread rather than running it on the spot, but I still need to check that inside AdProtocol. The logic around each call stays the same. That includes the isVideoReady() || projectOverflow.hasReadyAd() check, the early return, and the "ShowVideo wait" log.

I'll swap every caller at once rather than keep both methods, so that dispatch order stays consistent across ad types. Any remaining runTask callers elsewhere need a sweep. ShowFullscreenTask will call VideoAd.onForcedShow with the ad name when forced is true. A test should confirm that init and show go through post, and that the forced callback fires only for forced shows.